The adapter-position continuation class is hard to read. Its constructor, create and invokeSuspend use generic parameter names like function2, continuation2 and obj, which say nothing about their role, and the dispatcher call carries redundant casts to Object. I'd like these names and the call cleaned up so the class reads clearly and is easier to maintain, without any change to what it does at run time.

The class already has fields with meaningful names: dispatcher, adapterSource and positionHolder. The constructor's parameter function2 feeds dispatcher, and the continuation is passed as continuation2. The create method takes obj and continuation2, and invokeSuspend takes obj, which is really the resumed result passed to Preconditions.checkResult. Inside invokeSuspend, the call dispatcher.invoke casts adapterSource and the boxed position to Object, but both are reference types and invoke already takes Object parameters, so the casts do nothing. My plan is to rename function2 to dispatcher (matching the field), continuation2 to continuation, the create argument to value, and the invokeSuspend argument to result, and to drop the casts.

I'm keeping comic2 and ownerScopedHolder as they are so the edit stays small. Renaming them is possible but isn't needed to make the intent clear. The generic invoke that casts to Unit and Continuation stays as it is. Behaviour must not change: create still builds a fresh copy bound to the new continuation, and the position is still read from positionHolder when invokeSuspend runs, not when the object is created. Since these are only local parameter renames, no caller should need updating, though I'd still confirm it builds. Existing tests that check the dispatcher receives the current absolute adapter position, including after an item moves, should pass unchanged.